The item click listener no longer builds against the reworked MVI layer. The activity base class now takes a binding type parameter. The bookshelf delete intent has moved and is renamed, and it now identifies a shelf by its id. Feedback images are now reached through the feedback item's image adapter instead of a feedback group object. The shelf delete confirmation and the online image preview should keep working as they do today.

Today the listener takes a raw `BaseMviActivity`, a data object and a `kind`. For kinds 0 and 1 it casts to `BookShelfActivity` and a `BookShelf`. It then shows a `ConfirmDialog` whose confirm action dispatches `BookshelfDelete(bookShelf)`. Any other kind casts to `FeedbackListActivity` and `FeedbackGroup`, then hands `images`, cast to `ArrayList<String>`, to the photo viewer. The base class is now generic over its binding; `FeedbackActivity`, for example, extends `BaseMviActivity<FeedbackBaseBinding>`. So I type the constructor parameter as `BaseMviActivity<*>`. Making the listener generic would gain nothing, because each branch casts straight to a concrete activity anyway. The delete intent now lives in `app.intent` as `DeleteBookshelf` and takes an id, so I pass `bookShelf.id` rather than the whole shelf.

For the preview branch, the data is now the feedback item's image adapter, which I cast to `BookshelfAdapter`. I pass its `items` to the viewer in place of the group's `images`. The unchecked cast to `ArrayList<String>` stays, so `items` must really be an `ArrayList` at runtime. A `kind`/data mismatch still throws `ClassCastException`, and I update the class comment to name the adapter as the expected data. Every call site that builds this listener for feedback images probably needs a look, to make sure it passes the adapter and not the old group. A test should check that confirming on kind 0 or 1 dispatches `DeleteBookshelf` carrying the shelf's id. It should also check that the default branch opens the viewer with the adapter's items.